On the offline payment screen for an order, a user picks a transfer screenshot and taps upload. If that upload fails, tapping upload again must not tell them "至少选择一张图片" as if nothing were picked. This retry behaviour has no test yet, so a regression would go unnoticed. It needs one.

The offline pay tests already open OrderOfflinePayAct from a merge order that `lndoMergePay/insertMergeOrderRecord` creates, and they check the submitted detail. None of them covers what happens to the picked images when an upload fails. I want a test that fails if a failed upload clears the selection, because then the retry tap would show the "至少选择一张图片" toast. Only the test file needs to change. The screen's own code I leave alone.

Driving the real picker means system intents and activity results, which is heavy in Robolectric. Instead I reach the private `getUploadList` by reflection and insert, at index 0, the absolute path of a file that does not exist. I insert at the front because the list probably also holds a non-file entry such as an "add" slot, though that still needs a look. The missing file makes the upload fail reliably. I tap `btnUpload`, idle the main looper for two seconds so the failure can settle, then tap again. The assertion is deliberately negative. I only require that the last toast is not the "pick at least one image" message, because the retry may well fail again with some other text.